When a lesson ends, the result popup should stay on screen until the player closes it. Today the map seems to open right after the last "Terminer" click, so the result is hardly seen. Two grading problems also need fixing. A right answer should raise a card's ease factor only once, but moving on to the next card appears to count again. The Level1Basic6 cards carry the same tag as Level1Basic1, so each set's revision list mixes in the other's cards. Both errors distort spaced repetition. The lesson tests should cover all three behaviours.

The helper `answer_right_to_the_end` plays each remaining card right. For each one it checks that the validate button reads "Valider" and then "Suivant", or "Terminer" on the last card. After the last click it launches whatever `next_screen()` returns. It takes for granted that the lesson has already started the map by the time "Terminer" is pressed. The callers then read the result popup from the map screen. So the helper currently hides the bug the user sees: the lesson moves on without waiting for them.

I want the helper to check the intended flow. After the last card, `TestHost.last_popup()` must be showing, `next_screen()` must still be null, and the lesson must not be finishing. Only after a button on the popup is clicked and the main looper has idled should `lesson.isFinishing()` be true and a next screen exist. The popup has different layouts depending on the result. The 20% pass uses `popup_at_end_btn_continue`. The pass that unlocks the next level uses `popup_ok_button`. The retry test closes with `popup_at_end_txtclose`. So I pass the close button in as a parameter rather than guessing one inside the helper. Each caller then also shows which exit route works. Idling the looper matters because the close handler probably posts its dismissal or navigation. Without the idle, the finishing check could run too early. The lesson activity itself still needs its end handling changed so that it starts the map from the popup's close actions, not straight after the last answer.

For the ease factor, I need a case where a right answer lands above grade 3. I seed all of `getQuestionsLevel1Verb1()` at grade 4 so that one right answer reaches 5. Then I type the first card's answer and click validate twice: once to grade the answer and once for "Suivant". At grade 5 the update should move 2.5 to 2.6 exactly once. If the second click applies it again, the value drifts past 2.6, and the assertion with a 1e-9 tolerance catches that. The lesson's validate handler probably runs the e-factor update on every click, whatever the button label says. It needs to apply the update only when an answer is graded.

The tag problem is in `LevelNames`: `level1_basic6` is "Level1Basic1", and a comment even notes that it is the same string as `level1_basic1`. I will give it its own value, "Level1Basic6". I prefer that to changing the card factories. Every caller that uses the constant then tags and queries consistently. The test adds both sets and checks two counts. Revising `level1_basic1` returns exactly the size of `getQuestionsLevel1Basic1()`, and `level1_basic6` returns 24 cards. With the old shared value, both queries would return the union of the two sets. One edge case is that existing databases may already hold Basic6 cards stored under the Basic1 tag. Whether those need migrating is something I still need to check.

I am putting the tag check in the same test as the ease factor, since both use the same seeded database. The assertion messages stay simple. I also need new imports: `shadowOf`, `Looper`, `ConstantsLevel1`, `LevelNames` and `ArrayList`.

The existing retry test still expects a success rate of 0.2 for Level1Verb1, and I keep that. The `RunQuestions` scheduling changes are covered on their own in the scheduling test. In this file, I only need to make sure the first-lesson path still reports 25% target against 20%, then 40%, once the popup controls navigation.